The player's key handler still refers to its coroutine scope through the opaque type `x7.A_2` and casts the ExoPlayer to `G1.b_2` for play and pause. Other player code uses `V1.C_2` for these calls, and the mismatch makes the code hard to read and keeps it out of step with the rest of the player package. The key handler should name the scope as a real `CoroutineScope` and cast the player the same way its neighbours do, with no change in key behaviour.

Today `PlayerKeyHandler` stores and accepts its scope as `x7.A_2`, whose meaning is unclear from its name. When the two play/pause key codes, `v0.a_2.o` and `v0.a_2.p`, match, it casts `player` to `G1.b_2` and calls `F(true)` or `F(false)`. Sibling classes in the same package are moving to `kotlinx.coroutines.CoroutineScope` for their scope fields and constructor parameters. `LoadMediaEffect` already calls `F(true)` and `c()` through `V1.C_2`. So the key handler is the odd one out. I will retype the field and the constructor parameter, and make the casts match, so `F` is invoked through the same type everywhere.

I considered leaving the cast alone, since it compiles. But keeping two casts for the same call invites confusion about which type really owns `F`, so I'll align it. Callers that build a `PlayerKeyHandler` will need to pass a value typed as `CoroutineScope`. I still need to check that the composable creating it, probably in `PlayerScreenKt`, passes a compatible scope.

A test should pin down that the `o` key starts playback and the `p` key pauses it, each returning `Boolean.TRUE`, and that the other branches behave as before.